The client list filter in this adapter changes the backing clients list from inside performFiltering, which Android runs on a background thread. The adapter's data then changes off the UI thread while the list may be reading it, which can cause inconsistent rows or crashes. The filtered rows should reach the list only on the UI thread, where the adapter's data is meant to change.

Right now performFiltering builds filteredPos, then clears clients and adds the filtered rows straight into it, and returns an empty FilterResults. publishResults only calls notifyDataSetChanged. Because performFiltering runs on a worker thread, clients is changed concurrently with the ListView possibly calling getCount or getItem on the UI thread. The adapter's count can also differ from what the view last saw before notifyDataSetChanged runs.

The Filter contract already gives a way to pass data across threads: I set result.values to filteredPos and result.count to its size. In publishResults I do the clear and addAll on the UI thread, guarded by a null check on results.values, then notify. The caller's list is still mutated because clients is shared, and that behaviour stays as it is. A test should check that clients only changes during publishResults, and that it ends up holding the matching rows after filtering.